The navigate receiver registration in MainActivity checks the API level against a bare 33. The same kind of unexplained magic number appears in a few binding and activity files. Readers can't tell what these numbers mean. They should read as named platform or library values with behaviour unchanged.

Right now onCreate registers navigateReceiver for the "net.syveno.flamy.navigate" filter. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The literal 33 is correct, but nothing tells a reader it marks Android 13. The test that decides which overload runs should say so. Build.VERSION_CODES.TIRAMISU is the framework's own name for 33. Using it keeps the comparison exactly as it is and lets lint and readers tie the branch to the API that adds the flag.

I'm doing the same cleanup next to this. In CustomBinding the 1 passed to setUpOverScroll becomes ORIENTATION_HORIZONTAL. In LottieBinding, -1 becomes LottieDrawable.INFINITE. EscapeActivity's setTransition(4096) becomes FragmentTransaction.TRANSIT_ENTER_MASK, with the needed imports. I'd still confirm that each constant has the same value as the literal it replaces. A test only needs to show that receiver registration and the other behaviour stay the same on both sides of API 33.